The natural string comparator orders names that start with digits wrongly. It merges every digit in the string, so "12a3" is read as 123 and sorts after "20b". Only the leading number should decide the order, so mixed names like file lists sort the way people expect.

At present parseDigits walks the whole string and folds in every digit it finds, skipping non-digits instead of stopping at them. That is why "12a3" becomes 123. The fix is to stop at the first non-digit, and I am updating the comment so it says only the leading run is read. The compare path also subtracts the two parsed values to get dif. Because long digit runs overflow int without notice, that subtraction can flip sign as well. So I am replacing it with an explicit three-way result of -1, 0 or 1.

A value that has already overflowed still misorders, and the comment keeps saying so. The entry check, where both strings must start with a digit, stays as it is. Equal numbers such as "01" and "1" still fall through to the text comparison. The other copy of NaturalStringComparator gets the same two fixes. Tests should pin "12a3" against "20b", "2x9" against "10", and a pair of large values whose difference overflows.